The app's status codes for server replies and eSign log calls are written as bare 1 and 0 in many places. Some code already compares against the shared success constant, while nearby code uses the literal. That mix makes the meaning hard to see and easy to get wrong. Every success/failure status should come from the one shared definition, with no change in behaviour.

In the eSign result handler, both the ordinary request branch and the REQUEST_CODE_BIO branch call saveesignlogsandpdf with a literal 0 when an error extra is present. They call it with a literal 1 when only a message is present, after updatepdfstatus. The comment above says 0 means failure and 1 means success. The Consts enum in the enums package already has SUCCESS, and OnlinePayment already compares against Consts.SUCCESS.value in one place while testing this.status == 1 a few lines below. I want this file to pass Consts.FAILURE.value and Consts.SUCCESS.value instead.

That only works if FAILURE.value is 0 and SUCCESS.value is 1, so I need to check the enum before swapping. I also need to check whether this file already imports Consts, since several other files need the import added. Keeping the existing enum is better than adding local int constants in each class, because the project already uses it. The same swap applies to the status == 1 checks in the login, password, reports, account-opening and payment code, including the Reports and AccountOpenForm defaults where a missing status counts as success. A test should confirm that the eSign log still receives 0 on error and 1 on message, and that a reply with no status field is still treated as success.